The response classes in com.dorvono.protocol, GetConversationResponse among them, rely on helpers with unclear names (a_2, c_2, d_2) for JSON field mapping and for toString. Nobody can tell what these do by reading them, and they tie the models to odd dependencies. The models should use the standard, well-known JSON mapping and string-building facilities. The JSON keys and the parsed values must stay exactly as they are today.

Today each field in GetConversationResponse and its inner ConversationsData carries two annotations, a_2 and c_2. The second one takes the JSON key ("data", "status", "has_more", "subject", "messages"). Both toString methods delegate to d_2.j(this). From usage these probably mean "expose this field", "bind it to this key" and "reflective toString", but the names give no clue. I plan to use Gson's Expose and SerializedName and commons-lang3's ToStringBuilder.reflectionToString. I prefer that to hand-written toString methods or local wrapper annotations, because the same pattern repeats in many sibling responses (posts, admins, comments, course users, likes), and one standard replacement keeps them all consistent.

The key strings are the contract and must not change. Field types stay as they are: hasMore stays a String that is null when unset, and status stays a nullable Integer. Expose only matters if the Gson instance excludes fields that lack it, so I still need to check how Gson is configured. I also need to confirm that gson and commons-lang3 are declared as dependencies. The toString format may differ from what d_2.j produced, so any code or test that matches on it needs a look. A test should deserialize sample JSON and check has_more as text, subject, messages, and a null status when the key is absent.